The per-key composable cache is tied to concrete types. It only accepts one specific supplier class for its content provider, and it stores and hands back one specific lambda implementation. Callers holding a general thunk cannot build the cache. It should work with the general types, and repeated lookups with unchanged inputs must still return the same instance.

Today the constructor takes a ProviderSupplier and keeps it in the provider field. The lookup first finds or creates an entry in the ScatterMap under the item key. If the entry already has a composable, it returns that. If not, it builds one through FloatMath.composableLambda with the fixed id 818252804, true, and a TrackId over the owner and the entry, then stores it on the entry. Both the field and the local are typed ComposableLambdaImpl. That ties the cache to one supplier class and one lambda class, even though it only needs something it can call and something it can cache. I want to widen the provider to Thunk and the stored composable to CachedOption. I'd keep the create-once logic exactly as it is, rather than add a wrapper around the existing types.

Some other pieces have to agree. The entry's composable field must be typed CachedOption, and the entry class now lives in its own file. I still need to check that FloatMath.composableLambda's result can be assigned to CachedOption. The lookup's return type and every caller that builds the cache with a ProviderSupplier need a look too, since those callers probably have to pass a Thunk now. A test should check that the same key returns the same instance on repeated calls, that a different key gets a fresh one, and that an entry's composable stays null until it is first asked for.